The payment-result callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the paycode, the status flag, or the error message. Readable names are wanted in both implementations so future maintenance of payment handling is less error-prone.

The mCallback class in mivovia implements Utils.UnipayPayResultListener.PayResult with parameters named arg0, flag, arg2 and arg3. The comment refers to "arg3 shown" for the failure message. The listener in CmgameApplication uses arg0 through arg3 and logs arg3 as the union error. The switch on flag already treats 1 as success, 2 as failure and 3 as cancel, so the meaning is known and only the names hide it. I rename the parameters in both places to paycode, flag, flag2 and error, and I update the comment to match. I call the third int flag2 because its meaning is unclear to me.

While in case 1, I inline the single-use local result into the success Toast. The text "购买成功" stays the same. This is only a rename and cleanup: the cases and sendPaycode calls do not change, so nothing new needs a test. A quick check that success and failure Toasts still show the same text is enough.